The generated app component no longer matches the rest of the project. `DataSyncSetting` now lives in the `sync` package, but the component still imports it from `datasync`. `AppComponentImpl` also still carries a second, older constructor. That constructor takes a different set of modules (`UseCaseModule`, `RepositoryModule`, `ApiModule` and others) and drives an `initialize`/`initialize2` pair, alongside the current constructor. The component should build cleanly against the current module layout, with a single construction path and no leftover state. That way the DI graph the app relies on at startup is the one that actually runs.

Right now `AppComponentImpl` has two constructors. The current one takes `appModule`, `dataModule`, `databaseModule`, `bookingModule` and the rest, up to `appDependencies`, and passes them all to `initialize`. The other takes a different list that includes `UseCaseModule`, `RepositoryModule`, `CompanyModule`, `RegistrationModule`, `TariffModule`, `ClientModule`, `DeviceModule`, `ReportModule`, `UsersModule`, `StorageModule`, `FormulaModule` and `ApiModule`. It stores `appModule` and `appDependencies` in private final fields, then calls `initialize` followed by `initialize2`. Its comments explain that the order matters: swapping the calls would leave null providers that only fail when a view model asks for a use case. That older path describes a module graph the component no longer uses. Separately, the import of `DataSyncSetting` still points at `datasync`, while the type now sits in `sync`.

I'll delete the whole older constructor together with its two fields, and fix the import. I'm not trying to reconcile the two constructors, because only the current one reflects the module set the builder passes in. Keeping the old one would mean keeping the ordering hazard its own comments warn about, with no caller that needs it. The other option is to migrate everything onto the old `initialize`/`initialize2` split, which would pull the retired modules back in, so I'm rejecting it.

Removing the fields has knock-on effects I still have to check. According to its comment, `appSettings()` reads `appModule` directly, so it needs a look: it may now get the module some other way, or it may still reference the field and break. The same goes for any remaining use of `appDependencies` outside `initialize`. I also need to confirm that the 21-argument `initialize` and `initialize2` are either gone or unreferenced, so nothing dangling is left. The new per-binding factories, such as `AppModule_ProvideAppVersionFactory` and `LogoutUseCaseFactory`, take their module and `Provider<Context>` as arguments. `initialize` probably has to wire them from the current constructor's parameters.

For tests, I want to pin down that the component builds through the builder with the current modules. A test should also resolve a few providers that depended on the old ordering, such as a use case needing `SetAuthTokenUseCase` and `Context`, and check they come back non-null. Finally, I want to confirm that `DataSyncSetting` resolves from `sync`.